The single-player difficulty screen is hard to maintain because its names say one thing and hold another. The board size is stored as a "game number". The count of cells in the flooded region is called a "step limit", and the last picked color is called "steps taken". A counter of paid reverts is called a "level index", and the result dialog's "percent" argument is really a cell count. The color panel's callbacks read like progress and completion events when they are a color tap and a revert tap. Please rename these so each name says what it holds. Gameplay, rewards and revert costs must not change.

Today the activity reads the "game_num" intent extra into gameNum and passes it to FloodGame, BitmapCache.loadButtons and FloodView.setup as the board dimension. In applyMove the field stepsTaken receives the color just played. stepLimit receives board.countLeadingColor(), which is the size of the flooded region, and is compared against getCellCount() to detect a win. levelIndex is bumped each time undoMove succeeds in the revert handler, and it drives CoinManager.getStageCost and spendForStage. None of these names matches its contents. That is how showResultDialog came to call its argument percent while comparing percent * 2 against the cell count, which is really a half-coverage check.

The callback names make it worse. The activity implements ProgressListener, and onProgress is what ColorPickPanel calls when a color button is tapped. onFinished is what it calls when the revert button is tapped. I plan to rename the interface to ColorPickListener with onColorClicked and onRevertClicked. That is the root of the confusion, and ChallengeGameActivity and MultiPlayerGameActivity implement the same interface, so those callers and ColorPickPanel's listener field have to move in step with the interface file itself. The empty onFinished in the multiplayer screen becomes an empty onRevertClicked. I could leave the interface alone and only fix the fields here, but the panel callbacks are the names readers trip over first, so a partial rename would not help much.

For the fields, gameNum becomes boardSize, stepLimit becomes coveredCells, stepsTaken becomes lastColor, and levelIndex becomes revertCount. The showResultDialog parameter becomes filledCells. While I am here, the pause button lookup no longer needs a cast to ImageView, because setOnClickListener is defined on View. That lets the ImageView import go. The rest of the logic stays as it is. applyMove still floods, refreshes the step text, shows a win when coveredCells equals the cell count, and on running out of moves shows FailDialog once before falling through to the failure result. The revert path still checks canAfford, increments the counter only after a successful undo, spends, and shows the next cost.

There are a few edge cases to keep intact. The intent key stays "game_num", because the static start helpers and any other callers probably write that key, so only the Java field is renamed. coveredCells keeps its initial value of 1 so that, before any move, it cannot accidentally equal the cell count if onWatchCancelled fires early. revertCount starts at 0, so the first revert still costs getStageCost(1), which matches the value the panel is initialised with in onCreate. I should check that nothing else in the project, such as layouts, reflection or other listeners, refers to onProgress or onFinished by name before the interface methods change.

The other screens get the same treatment in their own files: clearer field names for the grid size, color count and tile cache, and descriptive parameters in ChallengeGameActivity's dialog and start helpers. The multiplayer class comment should also be corrected to describe the board as it is actually constructed.

A test should pin down behaviour rather than names. A color click must reach applyMove and advance the move count. Flooding the whole board must open the success dialog. Exhausting moves must show the fail dialog first and the result dialog on the next exhaustion. Consecutive reverts must charge getStageCost(1), then getStageCost(2), and the panel label must show the following cost. A failed undo must charge nothing. The reward flag must be true exactly when filledCells * 2 >= cell count.